The delivery note and receipt job tests find the generated PDF by walking the folders near the app's external cache. They look for a file in a "Delivery_Note" or "Receipt" folder whose name starts with the document number. That depends on how Robolectric's host media store names and places files, which is fragile. The tests also never check that the detail screen's share action hands the PDF to other apps. The tests should instead check that the PDF the detail screen holds is real, and that tapping Share offers it as a PDF.

Today the D6 step in the delivery note test opens the detail screen and checks that it is a DeliveryNoteDetailActivity. It then waits on the shared helper savedPdf, which walks everything under the parent of externalCacheDir for a .pdf in a given folder whose name begins with the number. The helper's own comment admits the host's media store changes the names it writes. So the check depends on the host's storage layout and naming, not on the app's behaviour. The receipt test borrows the same helper. Neither test asserts anything about sharing, even though sharing is what users do with these PDFs.

I want the tests to ask the screen itself. DeliveryNoteDetailActivity already keeps the path of the PDF it built in pdfAbsolutePath. If I widen that field from private to internal, the test can wait until it is non-null and then read that exact file for the "%PDF-" header. That ties the check to the file the screen will show and share, rather than to whatever happens to match a name in some folder. Waiting with awaitMainLooper on that field stays correct even though the PDF is written off the main thread.

For sharing, I'll replace savedPdf with a shared helper in the same place, so the receipt test can import it too. The helper clicks the share view and takes the next started activity from the detail screen's shadow. It expects ACTION_CHOOSER, and it expects the wrapped EXTRA_INTENT to carry type application/pdf and a non-null EXTRA_STREAM uri. The single-argument getParcelableExtra is deprecated, so I suppress that warning at each use rather than branch on API level in a test. Each test passes in its own binding's llShare, cast from the screen's binding, so the helper stays unaware of screen types.

Two environment pieces need attention. First, the PDF is saved through MediaStore, so each test registers the DeviceMediaStore provider under MediaStore.AUTHORITY in its @Before, next to the Firebase start-up. Second, sharing goes through the app's FileProvider. Robolectric keeps that provider's resolved paths from whichever test shared a file first, so later tests would get URIs built against stale directories. I'll make startFirebaseAsAndroidDoes build and create a fresh FileProvider for "com.seldavik.quotationpro.provider", with grantUriPermissions set, every time it runs, and note why in its doc comment.

The receipt test gets the same treatment: it casts to ReceiptDetailActivity, reads its pdfAbsolutePath, and checks sharing through the receipt binding's llShare. That probably means ReceiptDetailActivity's path field needs the same widening, which I should check. While I'm in that test, the unpaid filter can gain a step confirming that a receipt set to unpaid appears under "Unpaid". That step relies on FilterReceiptActivity no longer appending the stray OR clause and timestamp argument for unpaid.

What the tests should pin down: the detail screen ends up with a PDF path whose file starts with "%PDF-", and tapping share starts a chooser wrapping a PDF send intent that carries a stream uri. I deliberately don't assert the uri's exact form or the saved file's name, since those are the parts that differ between the host and a device.